Several names in the tag and video-listing code no longer describe what they hold. One example is a `Tags.TypedTag` parameter in `VideoCardView.addTagView` that is called `type`. These names mislead readers and invite mistakes. They should be renamed to match their contents, with no change in behaviour.

In `VideoCardView.addTagView`, the parameter carrying a `Tags.TypedTag` is named `type`. That suggests it holds a tag type, such as the `tagType` field that `TagsStore` compares against `TagsTypes.FACE`. In fact it is the whole tag object. It is null-checked, and when present it is handed to `tagClickListener` to build the click handler, so the name misleads anyone reading the click path. I'm renaming it to `tag`, which matches how `TagsStore.searchDocuments` names its `TypedTag` parameter. The null branch that clears the listener stays as it is.

This belongs to a wider naming cleanup, and the other names go the same way. `getFlattenedTagStringsInternal` returns `TypedTag`s, not strings. `sectionCount` holds a video count. `timeSinceLastRegeneration` is really an interval. `allRelatedDocs` in the random-doc path holds random docs. `fileName` holds a doc id. These are pure renames, so callers in other files probably need a look to make sure every reference is updated. Existing tests should pass unchanged. A test only needs to confirm that tag clicks still get a listener and that a null tag clears it.